The payment dialog reports its analytics through the tracker's pay-step and action calls. These need to go through the tracker's click-event reporting instead. This covers the pay step 8 event sent when the user cancels, and the page-click and pay step 7 events sent when the user confirms a payment method. Payment interactions should reach the analytics backend consistently with the other click reporting.

In PaymentDialog, three places report to TjEvents. On cancel, the dialog is dismissed and then pay step 8 goes out through trackPayStep. In confirmClickListener, a page action with "4" and 7 goes out through trackAction. Pay step 7 then goes out through trackPayStep, after selectedMethod is mapped to psMeth (for example 5 becomes 6). I am routing these through sendOnclickEvent and sendPageClickEvent. I pass the same arguments as before: game id, packet id, step number, timestamp, the "1.9.2" version string, and the user id. Keeping the argument lists unchanged keeps the diff minimal and keeps the events comparable. I also keep the call order as it is, with dismiss() before the step 8 event and the page click before the method mapping.

I still need to confirm that the two tracker methods take parameters matching these positions and types, including the step ints. I should also check other callers of trackPayStep and trackAction. A test should check that cancelling sends step 8, and that confirming sends the page click and then step 7 with the mapped psMeth.